In the profile gallery's delete-photo loader setup, the local variable holding the id of the photo on screen is named `id2`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the delete loader is created, the code reads the current pager item. If `mViewPager.getCurrentItem()` is less than `mPhotoList.size()`, it pulls the "id" and "photoType" strings from that entry. Otherwise it leaves both as empty strings and logs a bugreport line with the list size and the item index. It then passes the id and type to `DeletePhotoLoader`. The id local is called `id2`, which is unclear. It is probably a leftover from a name clash, and it reads badly next to the descriptive `type`.

I'll rename it to `photoId` in its declaration, in the bounds-checked assignment and in the `DeletePhotoLoader` constructor call. Nothing else in this case block refers to it. The comparison, the empty-string defaults, the log message and the argument order all stay the same. This is a pure rename, so it needs no new test beyond the existing delete-photo behaviour compiling and passing as before.